The DI factory for PopupViewModelFactory, like its neighbouring factories, is typed against the opaque interfaces ah0.d_2 and ah0.j_2. The names say nothing about their role, so readers can't tell this is an ordinary factory holding providers. We want this factory, and the related factories across the project, to use the standard dependency-injection factory and provider types by their familiar names. Behaviour must not change. The code should read like normal generated wiring and work with tooling that expects those types.

Today PopupViewModelFactoryFactory implements d_2<PopupViewModelFactory> and holds two j_2 fields, one for ScriptFlowUseCase and one for CycleTypeUseCase. Both are passed through a private constructor and a static create. The class comment says get() builds a new PopupViewModelFactory each time and reads both providers on each call. The shape is clearly a Dagger-style factory, but the ah0 names are unclear. Every sibling factory uses the same pair, and some also use i_2.f where a null-check on provided values belongs.

I'm replacing these with dagger.internal.Factory and dagger.internal.Provider by name. That is better than adding comments or local aliases, because the structure already matches those contracts and the real types say so directly. Only the imports, the implemented interface, the field types and the constructor and create parameter types change. The field names and the argument order of create stay as they are, so call sites that pass providers in order still compile, provided they pass Provider instances. That still needs checking in the component code that calls create.

The work can't stop at this one file. SurveyPopupTrackerFactory, MessagePopupTrackerFactory, ReminderUseCaseFactory, PrineLorPresenterFactory, MapperFactory and other factories need the same change. In the module-backed ones, i_2.f becomes Preconditions.checkNotNullFromProvides. After that, nothing should still import the ah0 types. A test should check that create followed by get returns a new instance on each call and reads each provider once per get.